The registration screen and the edit-profile screen each keep the shown user group picker dialog in a field called `modalBuilder`. The name is misleading, because the field holds an already-built `AlertDialog` that callbacks dismiss, not a builder. Anyone reading the dismiss calls in the registration success and failure handlers, or in the group selection callbacks, has to work out what the field really is. The field should be named for what it holds in both screens, and behaviour should stay exactly as it is.

Today `RegisterActivity` has a public `AlertDialog modalBuilder`. It is assigned from `new AlertDialog.Builder(this)...` when the user group list is shown. It is dismissed in the group selection callback before `register()` runs. In the PIN path it is dismissed instead in the `success` and `failure` callbacks of the profile update, guarded by a null check and `isShowing()`. So the field is the live group dialog. The name `modalBuilder` suggests a builder, which is wrong, and a nearby comment already has to say that "the shown dialog is kept". `EditProfileFragment` has a field with the same name and the same purpose, and it is dismissed from its own selection and PIN callbacks.

I'll rename the field to `userGroupDialog` in both classes and update every reference. That is the declaration, the builder assignment, the guarded dismissals in the retrofit callbacks, and the direct dismissals in the selection handlers. The fragment's comment that names the field gets updated too. I'm keeping the field type, its public visibility, the null and `isShowing()` guards, and the order of dismissal around `register()`, so the runtime behaviour is unchanged. I'm not switching to a local variable or a different dismissal mechanism, because the callbacks need the shared reference.

The field is public, so I still need to search the project, including tests and layouts bound by reflection, for any outside use of `modalBuilder`, since that would stop compiling. There is no new behaviour to test. The existing flows should still close the dialog on plain selection, on PIN success and on PIN failure.